BillingSectionComposable stores and passes its content slot using the type androidx.compose.runtime.internal.a_2. That name is unclear and does not say what the value is, so the class is hard to read next to the ActionButton and LabeledSection calls it feeds. The code elsewhere is moving to readable Compose type names. This class should do the same, with no change in behaviour.

The class keeps a title, a content value, changedFlags and caseIndex. In the invoke branches it passes content to MeasurementsScreensKt.ActionButton in case 1 and to SocialComposablesKt.LabeledSection in the default branch. The field, the constructor parameter and the two local copies are all typed as androidx.compose.runtime.internal.a_2. That value is the composable lambda slot, so I am renaming the type to androidx.compose.runtime.internal.ComposableLambda everywhere in this file. Other classes such as GymBrushSlotLambda, PickerContentLambda and ScreenContentDispatcher get the same renaming, along with Composer and Modifier.

The change is only about types. The switch on caseIndex, the updateChangedFlags(changedFlags | 1) call and the argument order all stay as they are. I am keeping the fully qualified names rather than adding an import, so only the type token changes. The risk is compilation. Every caller that builds this class, and the ActionButton and LabeledSection signatures, probably need to accept ComposableLambda as well, so I still need to check them. A test should confirm that each caseIndex branch still calls the same composable with the same title, content and flags.